The terms-and-conditions screen marks the account as registered on its own when the user accepts the terms. Progress through onboarding should instead be recorded only by moving onboarding on. That way each step's screen just advances, and a fresh account can walk every step in order through to the tab host.

Today `onAcceptClicked` calls `data.setRegistered(true)` when the current step is `TERMS_AND_CONDITIONS`, and then calls `onboardingHelper.next()`. On the privacy policy step it only calls `next()`. The view model therefore writes registration state directly, while other steps only advance. I want accepting to just call `onboardingHelper.next()`. Moving on is probably what marks the step on show as done, so the direct write duplicates that and can get out of step with it. I'd rather remove the special case than make other screens copy it. I still need to check that the onboarding helper really records completion for the terms step, so nothing downstream loses the registered flag.

In the unit test, accepting on either step should produce only "next", with no setter call at all. I'll filter on any "set" prefix, not just `setRegistered`, so that no other setter slips in. An end-to-end onboarding test should also walk a fresh account through each section to the tab host.